Our network calls pass the HTTP method to apiCall as a bare integer 1. That hides intent: the ForgotPwdActivity call needs a comment to explain it, and QrCodeActivity's comment wrongly calls it an "api id". Calls should state plainly that they are POSTs.

In ForgotPwdActivity the reset request goes through apiCall.apiCall with the literal 1 as the method argument. A comment above the call explains that 1 is Volley's Request.Method.POST. The same literal 1 appears in LoginActivity, SplashActivity, ChatUserListActivity, QrCodeActivity, AddFeedActivity and EditProfileActivity. QrCodeActivity's comment even describes 1 as the id the response is handled under, which shows how easily the magic number gets misread. Using Volley's named constant is clearer and needs no comment.

If Request.Method.POST is 1, the request sent does not change, and the existing ForgotPwdActivity comment says that it is. Wrapping ApiCalling in its own enum would be more churn for no gain. Each file needs the com.android.volley.Request import, and the explanatory comments can go. Other apiCall callers that are not listed still need a check for literals. The value is the same, so no behaviour test is needed; the build compiling is the real check.